The date helpers in DateUtils2 are hard to read because their local variables have vague or wrong names: `sdf1`, `df1`/`df`, `c`, `dateString2`, and `getHrs` for a formatter. Worst, `relativeDayLabel` stores the formatted `timestamp` argument in a variable called `todaysDate`, which suggests "now". Several methods also assign a result to a temporary only to return it on the next line. Please make these methods read clearly, with names that say what each value holds, and make no change to what any method returns for any input.

I went through DateUtils2 and the methods work, but they are tiring to read. `parseDate` builds `sdf1` and parses into `c`. `reformatDate` uses `df1` for the source pattern and `df` for the target pattern, so it is easy to mix up which one parses and which one formats. `secondsOfDay` names its three formatters `getHrs`, `getMins` and `getSeconds`, as if they were methods. The day-offset loop compares `dateString` with `dateString2`. `formatMillis`, `formatDate`, `secondsToDays` and `secondsOfDay` each store a value in a local and return it on the next line.

The name that matters most is in `relativeDayLabel`. It formats the `timestamp` parameter with `formatEpoch` into a variable called `todaysDate`, and a few lines later it uses `new Date()` and `todaysDaymonth` for the actual current day. A reader can easily think both refer to today. I'll rename it `timestampText`, since it is the string form of the given timestamp. I'll leave `someDate`, `todaysDaymonth` and the comment about parsing with "yyyy-MM-dd" as they are, because that comment still describes the code correctly.

For the other renames I'll pick names that describe the role. In `reformatDate`, the formatters become `fromFormat` and `toFormat`, matching `fromPattern` and `toPattern`, and the parsed value becomes `date`. In `parseDate`, they become `sdf` and `date`. In `secondsOfDay`, the formatters become `hourFormat`, `minuteFormat` and `secondFormat`, and I'll keep `hrs`, `mins` and `secs` because those are clear. In the offset loop, `dateString2` becomes `calendarDayMonth`, since it is the "dd.MM" text of the calendar's current day. Where a temporary only feeds a return, I'll return the expression directly.

I'm deliberately keeping the scope to names and inlining, and not touching the logic. It is tempting to pull the repeated `TimeZone.getTimeZone("Asia/Ho_Chi_Minh")` calls into one shared zone, or to reuse formatters. But a shared `SimpleDateFormat` is not thread-safe, and a constant would change structure, not just readability. Every `setTimeZone` call, every pattern string and every try/catch stays exactly as it is. That includes `reformatDate` falling back to the original input string, and `parseDate` returning null for a null or empty input. The integer division in `secondsToDays` also keeps its truncation: it divides by 3600 into an int, then by 24.

The same kind of cleanup is going on in nearby classes. Examples are `selectedDay` becoming `selectedDateMonth` in the calendar view holder, and `evenCounts` becoming `reservationCount`. So I'll keep this file to the same rule: renames and small simplifications only. Every rename is a local variable inside a method, so nothing outside the file needs to change. Public method names and signatures stay the same.

A test should pin the current behavior so that any later change in this direction can be checked. It should cover:
- `formatMillis` and `formatDate` against known millis.
- `parseDate` returning null for null, empty, and unparsable input.
- `reformatDate` converting between two patterns, and returning its input unchanged when the input is bad.
- `secondsToDays` just below and just above a 24-hour boundary.
- `secondsOfDay` for a fixed instant, read in the Asia/Ho_Chi_Minh zone.
- The offset loop, returning the matching offset between `minOffset` and `maxOffset`.
- `relativeDayLabel`, probably with a fixed timestamp and a context stub, to show that the midnight-of-day parse still gives the same label.